Several hand-written Moshi adapters declare list element nullability that does not match the model fields they populate. For `Price`, the "ranges" list is typed as holding nullable `Price.Range` elements, which disagrees with the model. The element types should line up with the models so the adapters build and type-check cleanly.

Right now `PriceJsonAdapter` builds `nullableListOfNullableRangeAdapter` as `JsonAdapter<List<Price.Range?>?>`, and `fromJson` keeps a local `ranges: List<Price.Range?>?`. That value probably flows into the `Price` constructor, whose `ranges` field likely takes non-null elements, so the element type mismatch is the problem. The fix is to make both the adapter field and the local `List<Price.Range>?`. The other option, making the model accept nullable elements, would push null checks onto every caller. The same alignment happens in other adapters, and in some of them it goes the other way, toward nullable elements, to follow their own models.

One edge case: the adapter from `Types.newParameterizedType` probably does not reject a JSON null inside the array, so the declared type does not guarantee there are no null elements at runtime. The doc comment and the field name still say the elements may be null, so they need a look. A test should decode a populated "ranges" array, a missing key and an explicit null, and check that the last two leave `ranges` null.